The view binding for the fish broadcast detail item looks up its child views through R.id_2 rather than the standard R.id resource class. Sibling bindings have the same problem, some going through R.ViewId. These references probably don't resolve against the generated resources, so the bindings fail to compile or point at the wrong ids. Every lookup should use the normal R.id view ids so the layout binds reliably.

Right now ItemFishBroadcastDetailBinding's bind method fills the id variable from R.id_2 for all seven views: iv_img, tv_content, tv_distinct, tv_fish, tv_time, view_left and view_right. It then calls ViewBindings.findChildViewById and breaks out of missingId on the first null. It is unclear what R.id_2 is. Android generates view ids under R.id, and the other bindings that use R.ViewId probably suffer from the same mismatch. The fix is to point every assignment at R.id with the same field names. I'm not adding aliases or a shim class, because that would keep the odd naming alive and hide real resource problems.

The control flow stays as it is. The lookup order still decides which id the missing-view error names, and viewLeft and viewRight are still typed as plain View, so any widget with those ids passes. I'll apply the same substitution to ItemWeatherDayBinding, ItemSameCityBinding, WidgetMarketDetailBinding and the other bindings, and then check the rest of the project for leftover id_2 or ViewId references. A test should inflate the layout and check that bind succeeds and that each field is non-null. It should also remove a child and check that the exception names that view's resource name.